The job that schedules a reminder for an upcoming programme has a vague name, ProgrammeActionJob, which hides what it does. Other guide helpers are similarly unclear. I want the reminder job named for its purpose so readers of the guide code and the tests can tell what each piece does.

In the test, ProgrammeActionJob is built with the app, a channel, a programme about ten minutes ahead and the container. Running it should leave exactly one upcoming reminder in reminderQueries().getUpcoming. The job only creates a reminder, so "Action" says nothing about its role. The guide's doc comment shows the same problem: it has to say "a reminder of it (ProgrammeActionJob)" next to ProgrammeDetailsJob, which handles the series rule.

I'm renaming the class to ProgrammeReminderJob and moving its file to match. The guide names get the same treatment: ProgrammeDetailsJob becomes SeriesRuleJob, ContentWrapper becomes ChannelGuideWrapper, ContentLambda2 becomes GuidePanelLambda, and ChannelSettingsContent becomes RecordSwitchDialogContent. I'm not adding a typealias for the old names, because a second name would keep the confusion alive. That means every caller has to switch, and this test's import and constructor call are among them. Behaviour should not change. The test should still pin down that running the job for a future programme yields exactly one upcoming reminder.